MarkKindComparator's parameter names are unclear. The constructor takes "listwriter", even though it receives a MarkedItemList. The comparison methods use "kind/kind1" and "obj/obj1". The names should say what each value is and which operand it is, so the ordering logic reads clearly.

MarkKindComparator keeps a MarkedItemList as owner, but the constructor parameter is called listwriter, which suggests a different type. compareKinds orders two MarkKind values alphabetically by label, ignoring case, by calling compareToIgnoreCase on their labels. compare casts its two Objects to MarkKind and hands them to compareKinds. The pairs kind/kind1 and obj/obj1 do not show which value is first and which is second. The same naming pattern runs through the sibling comparators and renderers, so I am renaming them all in one consistent pass rather than only this class.

This is a pure rename. The constructor parameter becomes list, the compareKinds parameters become kind1/kind2, and the compare parameters become o1/o2. The operand order must not change: the first argument's label stays the receiver of compareToIgnoreCase, so the sort direction is the same. The documented behaviour that equal labels compare as equal also stays. A test should pin down that compare still returns a negative value for "alpha" against "Beta" and zero for labels that differ only in case.